When a 1:1 chat has no messages stored on the phone, for example on a new phone, opening it should show the conversation history fetched from the server, with the oldest message first. Today that history either does not show up or shows in the wrong order. Users on a fresh install expect to read their past chats in normal chronological order.

The test scenario covers the case where the local store is empty and the chat is opened. u1002 sends "早上好" and then "下午见" to u1001, both get delivered, and the local copies are then removed with deleteMessageListByUid_ChatId. Opening SingleChatActivity should then pull history from the server and fill the TcpSingleMessageAdapter in rv_content_list. The server most likely returns history newest first, because that is the usual shape for paging backwards. If the client feeds that list straight into the adapter, the newest message ends up on top. It is also possible the empty-local-store path never asks the server at all. I still need to check which of the two happens in the chat-opening code and in the history request, and then add the fetch, reverse the server list into ascending time order, or both, before the list reaches the adapter.

The test waits until both texts are shown. It then reads dataList from the adapter and checks that "早上好" comes before "下午见". That pins down both that the fetch happens and that the order is right. I sort or reverse on the client and do not change the server's order, because other callers probably rely on newest-first paging. Any messages saved locally from the fetched history should keep the same order.